The unified logging class misbehaves in several ways. Pixels queued while offline go out one per later logEvent or wake-up, so a backlog lingers. After an app has been backgrounded and woken, the saved queue file is left on disk, so a later start can send the same pixels again. On newer Android, reading the device ID can throw even with the phone-state permission granted. Timestamps carry a 'Z' suffix but are local time. Missing parameter values are not handled. Pixels should be sent in order, exactly once, with correct UTC times.

Today checkLogQueue sends at most one pixel per call. It checks that logQueue is non-empty and that isOnline() is true, then hands only the head of the queue to InnerAsyncNetwork. Everything behind the head waits for the next logEvent or awakeFromBackground. Several pixels logged while offline therefore trickle out one at a time. I'll turn the check into a loop that keeps removing the head and starting a task while the queue is non-empty and the device is online. Removing from index 0 keeps the oldest-first order. Checking isOnline() on every pass means a drop in connectivity halfway through leaves the rest queued.

The duplicate problem comes from prepareForBackground and awakeFromBackground. prepareForBackground writes a non-empty queue to logQueue.data. That file is meant to stay until getLogQueue reads and deletes it. But awakeFromBackground only calls getLogQueue when logQueue is null, and the constructor always sets it. So when the process survives, the in-memory queue is drained and the file stays behind. The next start probably loads it through the constructor and sends those pixels a second time. The in-memory queue is the current one at that point, so awakeFromBackground should delete logQueue.data whether or not it reloaded. I'll also update the comment on prepareForBackground to say the file can now be removed either way.

The device ID lookup already checks READ_PHONE_STATE before it calls getDeviceId. Newer Android versions still throw a SecurityException for ordinary apps, though. That is probably reached from the constructor, so it can fail logging setup outright. I'll catch that exception and leave userId null. The existing fallback for a missing ID then applies, which still needs a look to confirm it handles null. getDate formats with a literal 'Z' but no time zone, so it writes local time labelled as UTC. Setting the formatter to UTC makes the suffix true.

There are two smaller fixes in the same file. The sender reads the response code but never disconnects the HttpURLConnection, so I'll call disconnect once the status has been logged. In the query-string builder, a key whose value is null would be passed on as null. It probably ends up as the literal text "null" or fails in encoding. I'll substitute NOT_AVAILABLE, which is consistent with how other missing fields are reported.

The test should go offline, log two distinct events, call prepareForBackground, come back online and call awakeFromBackground. It should then simulate a fresh start with the phone-state permission granted but the IMEI refused. In that state it builds a new MMUnifiedLogging and logs a third event. Once the third pixel is recorded, each of the first two should have been recorded exactly once. That single test pins three things: the backlog drains on wake, the saved file is not replayed on the next start, and the constructor survives the SecurityException. Unique event names keep earlier runs from interfering.